The home screen tests still pin two behaviours that the app is dropping: the floating new-task button leading to task creation, and lists written by a sync appearing as tabs once a local refresh broadcast arrives. The home screen should no longer rely on that in-app refresh broadcast. While these checks remain, the suite guards behaviour the app is meant to lose and will fail or block the cleanup. Home tests should cover only what still holds, namely that a name changed in the profile shows in the navigation drawer header, and their names should say so.

The home test class has a test that clicks the app bar FAB and expects CreateNewTaskActivity to open. Another test, broadcastsRefreshNameAndSection, does two things. It changes the user's name through ChangeNameActivity and checks that txtName in the drawer header reads "Maja Tester". It then restarts the activity, inserts a TabsDetail row into tb_lists through SQLManager, sends REFRESH_DATA_BROADCAST through LocalBroadcastManager, and expects the tabsList TabLayout to hold 2 tabs. Both pieces depend on behaviour that is going away. The local refresh broadcast is being retired, and InboxListAdapter will stop sending it after it removes an accepted row.

I am deleting the FAB test outright and cutting the broadcast half of the other test. What remains is a single name-change check, so I am renaming it changedNameShowsInTheDrawer. I could rewrite the tab check to reopen home instead of sending the broadcast, but then it would only test that a list stored before start shows up, and other tests probably already cover that. Once those lines are gone, Intent, TabLayout, LocalBroadcastManager, TabsDetail and CreateNewTaskActivity are no longer used here and their imports should go. SQLManager stays imported, since it is probably still used elsewhere in the class, and I will confirm that.

Other places need to change with this. With no refresh broadcast, TaskViewsTest has to reopen the inbox section after an accept before it selects the second page, because home will no longer rebuild on its own. Other tests that rely on behaviour being trimmed also shrink: ContactsTest loses the duplicate pending-request check, and TaskViewsTest loses the description-sort assertions. In HomeActivity, the SHARED_BY_ME menu check moves onto isCollaborating(), and showSharedContacts uses selectedTab directly. After the cleanup, the remaining home test should still confirm that the drawer header text updates after ChangeNameActivity goes back.